The provider factories in package dark call a `Preconditions3` helper for their non-null check on module results. They should use Dagger's standard `dagger.internal.Preconditions` instead, so every @Provides factory does the same null check with the same message.

Right now `provideCustomerRating` passes the module's `provideCustomerRatingService` result through `Preconditions3.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories: ProvideAnalyticsFactory, ProvideStorageFactory, ModuleObjectProviderFactory, LmsRepositoryFactory, MapServiceFactory, and others. `Preconditions3` is an unclear local name. I want these factories to depend on Dagger's own `dagger.internal.Preconditions` rather than keep a project-specific copy. The fix is to import it and call `Preconditions.checkNotNull` with the same arguments and message. I could add a shim, but that would keep the odd name around.

This file already imports `dagger.Lazy`. I'll also add `DoubleCheck` and `javax.inject.Provider`, to match Dagger's usual factory imports. It still needs a look whether any unused imports upset lint. Callers of `Preconditions3` elsewhere also need checking before that class is removed. A test should confirm that a null module result throws with the exact message, and that a non-null result is returned unchanged.